On the after-sales claim screen, a merchant can attach a recording and tap send while that recording is still uploading. The claim should not be sent in that state. Instead the merchant should get the toast "请等待录音上传完成", and the upload should still finish normally and show "录音上传成功". This matters because a claim sent mid-upload probably goes out without its audio evidence. We also need a test showing that the send tap is held back during an upload and that the upload still completes afterwards.

The claim tests already drive a completed order into the claim screen, tap the audio entry point, confirm the dialog and hand back a picked file. What they don't cover is the window where that file is still uploading. That window is exactly where the send button, re_dibu, must refuse, so I want a test that taps send there. The screen probably needs a matching guard on send that checks whether an audio upload is in flight. That guard and the two toast texts still need a look in the activity, because the test relies on "请等待录音上传完成" and "录音上传成功" as shown to the user.

The tricky part is timing under Robolectric. If I just idle the main looper, the upload's callbacks could all run and finish before I tap send, and the test would pass for the wrong reason. So I step the main ShadowLooper one task at a time and stop as soon as the pb_audio ProgressBar reports non-zero progress, which means bytes are moving. When the looper is idle I sleep a millisecond to let the background upload post more work. A 30,000-round cap keeps the loop from hanging if progress never shows. I hand back a 1,000,000-byte mp3 so the upload lasts long enough to catch mid-flight.

I grant READ_EXTERNAL_STORAGE like the other audio tests do. The test should pin down two things. Send during the upload shows the wait toast, and afterwards Backend.waitFor sees the success toast, so blocking send never cancels the upload.